In the organization catalog explorer, "Add user" on an organization does not open the new-user form for that organization, even for someone allowed to add users. The explorer should know whether the current user may add users, offer it to those who may, and withhold it from those who may not.

The SUBTREE handler of the catalog explorer server writes a script into the explorer's hidden frame. That script calls onSubtree on parent.CatalogExplorer[ctgExplorerId] with the category and tree ids, a version, the eltId and the entries. It never tells the explorer anything about the user's rights. An organization's explorer probably checks security.addUsers before opening the new-user page, and nothing ever sets it, so the action stays off. I could render the flag once into the explorer's page, but SUBTREE is the only place that knows the explorer id and the request context. It is cheapest to set security.addUsers there, from hasAccess(Security__modify_users), just before onSubtree. I parse ctgExplorerId once into a local, since it now appears twice, and I extend the doc comment.

The test should request the subtree as admin and expect "addUsers = true". It should then open user_view.jsp with doit=new_user and an organization and check that the page shows the organization's path. Last, it should create an ordinary user, log in as that user and expect "addUsers = false".